The key classes, TbTermParLogPK among them, have Javadoc saying that equals and hashCode throw on null fields and that the "" defaults exist to prevent this. These notes no longer match how the keys behave and mislead readers. The docs should state only the behaviour that still holds.

TbTermParLogPK has three comments with the same claim. The class comment says fields start as "" so that equals and hashCode work on a default-constructed instance. The constructor comment says a null in any field except sValue makes equals and hashCode throw. The toEmpty comment says the non-null defaults keep them usable. The same wording appears across the sibling PK classes, including TbFeeConfigPK, TbCapTxnUptPK and TbAppointListUptPK. Equals and hashCode probably no longer dereference every field, so the warning, including the sValue exception, is stale. I still need to confirm this in each class before dropping the claim.

I am trimming the comments rather than rewriting them to describe a new null rule. The facts that stay true remain: fields start as "", constructor arguments are stored as given, and toEmpty resets to the same defaults. Where a sibling notes that toXML writes a null as empty text, that note stays. Every PK class needs the same edit so the wording stays consistent. A test should check that a key built with null arguments can be compared and hashed without an exception, and that an emptied key equals a new one.